The crash screen reads its stack trace, activity log, config, restart and close actions through the app's own in-tree "antibug" crash-handling classes. The splash now installs the standard CustomActivityOnCrash library and registers this screen as its error activity. The crash screen has to read everything from that library's intent and config. Otherwise it finds no config, finishes at once, and offers neither restart nor close. What's wanted is for the crash screen to keep its current behaviour on top of the library: it logs the error, reports it to Flurry, and its button restarts or closes the app.

Today AntiBugActivity gets the stack trace through AntiBugClass.getStackTraceFromIntent. It logs that trace and sends it to FlurryAgent.onError with the activity log. Then it reads an AntiBugConfig from the intent and finishes if that config is null. If the config is present, it logs the full error details and wires the button. The button restarts the app when isShowRestartButton() is true and a restart activity class is set. Otherwise it closes the app. Each of these calls except the logging and the Flurry report goes through AntiBugClass.

The splash base class now runs CaocConfig.Builder.create().errorActivity(AntiBugActivity.class).apply() and then CustomActivityOnCrash.install. From then on, the intent this activity receives comes from CustomActivityOnCrash and carries that library's extras and a CaocConfig. AntiBugClass probably uses its own extra keys and config type, so getConfigFromIntent would most likely return null here and the screen would close right away. The fix is to read the intent with the tool that wrote it.

I'm keeping the structure as it is: the order of the steps, the Flurry report that comes before the null check, the early finish, and the two branches on the button. Only the imports, the config type and the receiving class change. The config type becomes CaocConfig, and the reads become CustomActivityOnCrash.getStackTraceFromIntent, getActivityLogFromIntent, getConfigFromIntent, getAllErrorDetailsFromIntent, restartApplication and closeApplication. I'm assuming these behave like the AntiBugClass methods they replace; I still need to check that against the library. I'm leaving AntiBugActivity's name and package alone, because StartActivity refers to it by that class. The layout is still looked up through UtilityApp by name. Once nothing references the antibug package and its config classes, they can probably be deleted, but first I need to check every other user, and I need to confirm the library is declared as a dependency.

On edge cases: the splash builder sets no restart activity explicitly. The comment next to it says a restart starts the launcher, so the library probably works out that class on its own, and I should confirm that. If getRestartActivityClass() still returns null, the button just closes the app. A test should trigger a crash after install and check that AntiBugActivity opens with a non-null config and a non-empty stack trace, and that Flurry receives the report. It should also check that the button restarts into the launcher activity when a restart class is available and closes the app when none is.